The call info dialog's setup code casts every `findViewById` result to `CallInfoItem`, even though the lookup already returns the field's type. These casts add noise and trigger redundant-cast warnings. The same cleanup is underway across the call screen, call controls and map code. The goal is tidier view lookups with exactly the same runtime behaviour.

In `onCreateView`-style setup, the dialog inflates `R.layout.call_info_screen` and assigns nine `CallInfoItem` fields, from `mSignalStrengthView` to `mRoundTripTimeView`. Each assignment is an explicit `(CallInfoItem) view.findViewById(...)`. `View.findViewById` is generic in the SDK we compile against, so the target type is inferred from the field and the cast adds nothing. I will keep the compile SDK check in mind, since this relies on it being at a level where the method is generic. I'm dropping the casts rather than wrapping the lookups in a helper, because the generic return already does the job and a helper would just add indirection.

Behaviour stays the same. The compiler still inserts a checkcast, so a layout/field type mismatch would still fail with `ClassCastException` at the assignment. A missing id still yields null, as before. The first `refresh()` call and the rest of the dialog logic are untouched. The matching cleanups in `CallActivity`, `CallControlsView` and `WifiMapFragment` go together so the codebase is consistent. A test need only confirm the dialog builds and opens with all rows populated. There is no new logic to pin down.